In UserInfoServiceImpl, the mapped-user lookup through the plugin proxy treats plugin results as raw objects. It casts the plugin instance and then casts the first result to String. The lookup should be typed so these manual casts are gone and mismatches show up at compile time, with the same runtime behaviour.

Today the method builds an HRPluginProxy typed on IUserMappingService. It then calls callReplace with a lambda that takes an untyped parameter, casts it to IUserMappingService and calls findMappingUser(data), or returns null for a null instance. The results land in a List<Object>, and the code casts the first element to String. The casts probably exist because callReplace's signature was once less generic. If callReplace is now parameterized on the proxy's service type and the lambda's return type, the cast is just noise and hides type errors. I still need to check that its declared signature really infers List<String> here, since my edit relies on that inference.

I'll type the result as List<String> and let the lambda parameter, renamed userMappingService, be inferred. I keep the null-instance guard and the "first element or null" rule exactly as they are. A test should pin down three cases. A plugin returning a mapped name yields that name. A null plugin instance leads to a null result. An empty or null list returns null.